DelayedActionRunnable carries a default branch that casts its target and argument to ExoPlayer's EventDispatcher and DecoderCounters, and it imports a non-standard Intrinsics. The gallery never uses that branch. It should only run the MainActivity/Dialog action and build against the standard Kotlin runtime.

Right now DelayedActionRunnable switches on `action`. Case 0 treats `target` as MainActivity and `argument` as a Dialog. Every other value casts `target` to VideoRendererEventListener.EventDispatcher and `argument` to DecoderCounters, then calls a static `e` on EventDispatcher. Our code only builds this runnable with action 0, from the BroadcastRunnable flow. So the default branch is probably a leftover that ties this class to ExoPlayer for no reason. The Intrinsics import also points at `app.internal` when it should be `kotlin.jvm.internal`.

I'll keep the switch and make the default branch a plain return. I won't delete the `action` field, because callers still pass 0 and the sibling runnables and listeners follow the same pattern. That lets them all be cleaned up the same way. I'm not rewriting the class into a single-purpose runnable, since that would touch every constructor call. The Javadoc should say that non-zero actions do nothing. A test should check that action 0 behaves as before, and that a non-zero action with arbitrary objects no longer throws ClassCastException. The Intrinsics import switch has to happen across the other handler classes as well.